The ad configuration cache in AdConfigCache still works in terms of AdStrategyConfig and its nested AdStrategyItem. The data-sync layer it relies on has moved to a different model type, so the cache's save, load and per-item methods no longer match what DataSyncManager accepts and returns. The cache should use the current model again so it compiles and keeps caching and persisting config correctly.

Today saveAdConfig hands an AdStrategyConfig to DataSyncManager.cacheAndSave, and loadAdConfig assigns the result of DataSyncManager.getCachedGroup to an AdStrategyConfig. saveAdConfigItem and persistAdConfigItem take AdStrategyConfig.AdStrategyItem and pass it to saveItemAsync and updateItemInGroups. The sync layer now probably works with Catalog and its nested Catalog.Document, so these signatures stop matching. I could cast or add an adapter between the two types, but these methods only time a single delegate call, so a wrapper would add conversion code for nothing. Changing the parameter and return types straight to Catalog and Catalog.Document is the smaller and clearer fix. The timing code and the `cost > 1742283428996L` print check stay exactly as they are.

Other classes are being brought onto newer types in the same way. DataManager, for example, moves from AdProvider to AdConfig4 and calls getName instead of getKey. Every caller of loadAdConfig, saveAdConfig, saveAdConfigItem and persistAdConfigItem still needs a look, because each must now pass or receive Catalog values. I also need to check that getCachedGroup really returns Catalog and can return null, since loadAdConfig passes its result through. A test should round-trip a Catalog through saveAdConfig and loadAdConfig. It should also check that a Document saved with saveAdConfigItem or persistAdConfigItem shows up in the cached group.